In the waveform height normalization loop of AuditionWaveformView, the per-sample local variable is called `value2`, which says nothing about what it holds. Please give it a name that reflects its meaning, so the clamping and squaring step is easier to read. Behaviour must stay exactly the same.

The loop takes each sample from unfilteredData, multiplies it by scaleFactor, subtracts lowerThreshold and divides by range. It then clamps the result into 0.0 to 1.0 and stores its square in heights[i]. The intermediate is named `value2`, which reads like something left over and hides that this is the normalized height of the sample before squaring. Because the array it goes into is already called heights, I'll name the local `height`. That matches the array and makes the comment about squaring flattening quiet parts easy to follow.

This is purely a rename inside one loop body, so the arithmetic, the clamp bounds and the squaring stay as they are. `height` is a plain local, so nothing outside the loop refers to it, and no other code needs to change. Before settling on the name I still need to check that nothing else in the same method scope is already called `height`, to avoid a compile error or shadowing. No new test is needed, but any existing check on the computed heights should still pass unchanged.